When recording a voice message fails to start, for example because the microphone is unavailable, the dialog still switches into "recording" mode and the native recorder is never freed. Stopping a recording that fails to finalize also leaves a broken audio file that can be sent. A failed start should leave the dialog untouched and release the recorder. A failed stop should discard the file.

Right now `start` builds a `MediaRecorder` inside the try expression. If any setup call or `start()` throws, the catch yields null and `recorder` is null. The reference to the instance that was created is lost without `release()`, so the native resources leak. Execution then carries on anyway. It sets `file` and `startedAt` and changes the button text to the stop label, so the UI claims recording is under way when nothing is. I'll create the recorder before the try so the catch can release it. After the try I'll return early when `recorder` is null, which keeps `file`, `startedAt` and the button as they were. I'm not moving all the later work inside the try, because the early return keeps the state updates in one place.

On stop, `recorder?.stop()` can throw, for instance when stop comes too soon after start and no valid data was written. The exception is swallowed today, and `file` still points at a bad output. In that case I'll delete the file and null out `file` so that nothing downstream sends it. The existing release and clear of `recorder` still run afterward. Code that reads `file` after stopping probably already handles null, but I still need to check that. A test should cover two cases. When `start()` throws, the recorder is released and the dialog does not enter recording mode. When `stop()` throws, the file is deleted and `file` is null.